The permission check in PermissionUtils relies on an import and a method whose names are unreadable, so nobody can tell what isGranted actually calls. It should use the standard AndroidX permission check, so the code is readable and maintainable while the granted/denied behaviour stays the same.

Today isGranted returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it passes the application context from CDMyApplication.Companion.getCONTEXT() and the permission string to a static method on a class with an unclear name, and compares the result to 0. The doc comment says a result of 0 means granted. The contract matches ContextCompat.checkSelfPermission from androidx.core: same context-plus-permission arguments, and PERMISSION_GRANTED is 0. So I can swap in that call and that import and leave the SDK guard and the == 0 comparison untouched. I could write PackageManager.PERMISSION_GRANTED instead of the literal, but keeping 0 matches the existing comment and keeps the change minimal.

The build probably already pulls in androidx.core, but that needs a check. Other files may still use the same unclear helper and are worth a look. A test should pin down three things: below API 23 the method returns true, and on 23 and above the result follows the context's actual grant state, both granted and denied.